When a premium user's stored end date has passed, the app asks the backend for the account and then ends the session whatever the backend says. A user who has already renewed is signed out anyway. The renewed account is never saved, so the same thing happens at the next check. The wanted behaviour: save the account the backend returns, and end the session only when that fresh account is no longer premium or has also ended. In that case the stored premium flag should also go back to off. A failed request should still change nothing.

Today `checkSubscription` reads the stored `Account` and returns early unless it is premium with a non-blank `getExpiredIn`. It parses that value as a date or a date and time, depending on its trimmed length, and returns on a `ParseException`. If the end has passed, it calls `adService.api.refresh()` and subscribes a `SubscriptionErrorObserver` directly. So every answer reaches the observer, and that observer ends the session. The backend's answer is only used as a trigger. Its contents are ignored and never stored, which is why a renewal made elsewhere still gets the user signed out.

I want to apply the same "premium and past its end date" rule to the fresh account as to the stored one, so I am moving the parsing into a static helper, `hasEnded(Account)`. The helper keeps the same patterns, the trim, `Locale.US`, and returns false for a blank or unparseable date. In the stream, each response is first saved with `userPrefs::saveSubscription`, so a renewal persists; I still need to confirm that method stores what `getAccount` later reads. Next, a filter lets through only a fresh account that is not premium or has also ended. For those, the "premuim" int in `preferences` is set to 0, and only then does the stream move to the main thread and reach the observer. The key name looks misspelt, but it has to match whatever other code reads, so I am keeping it as it is. I am using `commit()` rather than `apply()` because the write happens on the io thread before the session ends, and I want it finished by then. A simpler choice would be to let the observer inspect the account itself. Keeping the decision in the stream means the observer's contract stays the same: any item it receives still means the session ends. Errors still go only to its error path.

One edge case: when the filter drops a renewed account, the observer probably gets completion without any item. I need to check that `SubscriptionErrorObserver` does nothing on completion. Separately, `checkLicense` now keeps its subscription in a `licenceCheck` field while still adding it to `disposables`. This lets the handler dispose that single request once its answer or failure is handled, instead of waiting for the whole composite to be cleared. Where that disposal happens still needs a look.

Tests should cover four cases. An expired stored account that the backend returns renewed: the session stays, the new end date is stored, and the premium flag stays unchanged. A backend answer that is non-premium or also ended: the flag becomes 0 and the session ends. A failed refresh: nothing changes. A non-expired or unparseable stored date: no request is made at all.